The opener's manage-authorization basic-data screen still calls the old authorization task methods and listener interfaces. Both places are affected: toggling an entry's access and saving an edited entry. The task class now exposes its operations through a different callback API, so this screen is out of step with it and will not build or behave correctly. I want both actions moved onto the current API. The screen's result listener should still get its error, auth-required and success signals exactly as it does now.

Right now `changeEntryAccess` calls `authorizationTask.changeAccess` with an `AuthorizationTask.Listener`. `saveEntry` calls `updateEntry` with an `AuthorizationTask.DeleteListener`, which is an oddly named listener for an update. Each anonymous listener forwards three callbacks to the fragment's `AuthEntryDetailFragment.ResultListener`: `onError(error, status)`, `onAuthRequired()` and `onSuccess()`. The task class has moved to callback types grouped under `AuthorizationOperation`, with different method names, so this fragment needs to follow.

I'll keep the adaptation thin. For the save path I use `updateAuthorization` with an `UpdateCallback`. For the access toggle I use the method that takes the same arguments (device, auth id, security pin, `allowAccess`), which is `removeAuthorization` with a `RemoveCallback`. Its name suggests deletion rather than an access change, so I still need to check how it treats the `allowAccess` flag before relying on it. The mapping stays one-to-one: `onFailure` goes to `callback.onError`, `onBadPin` to `callback.onAuthRequired`, and `onRemoved`/`onUpdated` to `callback.onSuccess`. The fragment's own `ResultListener` contract doesn't change, so `AuthEntryDetailFragment` and its callers are unaffected. I'm not adding any translation logic; the error and status ints pass through untouched.

Other subclasses of the manage-authorization fragment, such as any smart-lock variant, probably still use the old methods and need the same treatment. That needs a look across the project. A test should pin down that a bad-pin result reaches `onAuthRequired`, that a failure forwards the exact error and status values, and that success fires exactly once for both the access toggle and the save. It should also confirm that `allowAccess` true and false both reach the task as passed.